The Logs screen has a share row and a delete row, but nothing that lets the user save the log bundle as a file of their choosing. The screen should get a "Save logs" row that opens the system document picker, and the zip should be written to whatever document the user creates. The interactive app runner and the UI tests need to play that picker too. A person at the terminal should be able to answer it with a file path, and tests should reach the save through the screen, not by calling the view model directly.

Right now the runner reads a command per line and dispatches on the first word. grant and deny answer the pending VPN permission request, camera feeds an image, and auth answers the credential prompt through shadowOf(activity).receiveResult on the started intent. Once the Logs route starts an ACTION_CREATE_DOCUMENT activity for result, nothing in the runner can answer it. The save test gets around that by calling model.saveToUri with a file Uri, so the new row is never tested.

I'll add a document command in the same style as auth. It takes the next activity started for result, checks that its action is ACTION_CREATE_DOCUMENT, and returns RESULT_OK with an Intent whose data is Uri.fromFile of the absolute path. If no such request is waiting, it throws an IllegalStateException saying no document picker is open. That fails loudly instead of answering the wrong request. Getting the path from the text after the first eight characters of the trimmed line, not from words[1], keeps paths with spaces whole, the same way camera handles its argument. Making the path absolute keeps a relative path typed at the terminal from becoming an unusable file Uri. There is no cancel form; the route ignores anything but RESULT_OK with data anyway. The usage message and the class doc gain document FILE.

The method should be static and reachable from tests. The save test can then click "Save logs", call StartApp.document with the target path, settle, and open the zip. That should show that the saved archive contains the test's log line, written through the real picker flow.